In the verification dialog of OtcMainActivity, the local ImageView variables for the first two status rows are named img40 and img21. The third row's image is named img3, so the pairing is hard to see. The names do not say which row each image belongs to, and that makes it easy to toggle the wrong check-mark when the identity-auth or phone/email logic is edited. The local names should line up with the view IDs and the other rows (dialog_img1, dialog_img2, tv1/tv2). Readers should see at a glance which image goes with which label. Behaviour must not change.

The dialog setup finds three TextViews (tv1, tv2, tv3) and three ImageViews. The third image is called img3, but the first two are img40 and img21, even though they come from R.id.dialog_img1 and R.id.dialog_img2. The method then flips visibility on these by status. Identity auth, driven by bean.getAuth(), shows img40 only when the value is "2" and hides it for "", "1" and anything else. The band-email check shows img21 when getIsBandEmail() is "0" and hides it otherwise, while tv2 carries the un-bind text. It is unclear what the numbers 40 and 21 mean. They match nothing in the IDs or the layout names, so the auth row's logic reads as if it touched an unrelated view.

I plan to rename the two locals to img1 and img2. Then each image matches its ID suffix, its TextView partner, and the existing img3. I thought about going further and naming them after the row, like the ic1/ic2 icon IDs do (img_1_auth, img_2_phone). But img3 already uses a plain numeric name, and numeric names keep all three rows consistent without touching the third. Renaming the view IDs in the layout is out of scope; the IDs are already sensible.

This is a purely local rename inside one method, so nothing outside the method can refer to these variables. I need to update every use in the email branch and in all four auth branches: empty, "1", "2", and the fallback. A missed reference would fail to compile rather than fail quietly. I should check that no other local named img1 or img2 already exists in that method, which would clash. The lines around the declarations show only img3 and the ic* icons. The visibility values must stay exactly as they are, including INVISIBLE rather than GONE, and so must the flag = 0 assignment in the "1" branch.

No behaviour changes, so no new test is strictly needed. If the dialog has UI coverage, it should confirm two things. For each getAuth() value, dialog_img1 is visible only for "2". For getIsBandEmail(), dialog_img2 is visible only for "0". That pins down that the rename kept the right image with the right row.